Several services hard-code timing and distance values as bare numbers. In the location update throttle, the 1000 ms minimum appears three times. Readers can't tell what a number means, and a change in one place can miss the others. Each value should carry a descriptive name and be defined once.

In FluentLocationUpdateService, getServiceThrottleTimeInMS reads the fast update interval. If the interval is below 1000L, it logs a debug message with 1000L as the minimum and returns 1000L. Otherwise it returns the interval as-is. The same literal appears three times: in the comparison, in the log argument and in the fallback. If one copy changes alone, the logged minimum or the clamped result would no longer match the check. I'll put the value in a named minimum-interval constant and use that constant in all three places. That keeps the strict less-than comparison and the log format unchanged.

The other services get the same treatment: the ticker period, the notification delay, the restart-navigation distance, the autocomplete debounce, and the radius retry interval and fallback. Behaviour should stay the same, so each constant must hold exactly the old literal. A test should pin that 999 ms clamps to 1000 ms and that 1000 ms passes through unchanged.